The setting that picks the rules variant (World Merrills Association, Dachverband, Lasker) is stored and exposed under "player" and "level" names. That hides what it controls, including whether a stone in a mill may be taken when the opponent has three stones. It should be named as the rules variant throughout the engine, UI and tests.

In the move generator, a stone standing in a mill may be removed only if the opponent has exactly three stones and currentPlayer equals playerOne. Those two constants are really the rule variant codes: 1 is the world association, 2 is the Dachverband, and the Lasker menu uses 0. The board click handler repeats the same check, and setLevel is what switches the experience file. The names suggest a player or a difficulty level, which is misleading. I plan to name the field rulesVariant and the constants worldVariant, dachverbandVariant and laskerVariant. The values stay as they are, so the tests can keep using literal 1, 2 and 0.

The removal condition has to say rulesVariant==worldVariant in both places in the generator, the one during placement and the one during movement, and in BoardClickListener. Otherwise the human and the engine could end up with different rules. setLevel becomes setRulesVariant, and the MenuListener calls move to the new constants. The menu currently passes stateMid, stateHigh and stateLow; it probably relies on those matching 1, 2 and 0, and I should confirm that. RulesTest should keep pinning that with three stones left, only variant 1 may take a stone from a mill, and that with four stones the mill stays protected.